The hash of a stream's first size bytes comes out wrong when the stream has already been partly read: it covers the bytes from wherever the stream currently sits instead of from its start. The hash must always cover the first size bytes of the content, and leave the stream back at its start.

Today calculateHash calls is.mark(size) and then reads up to size bytes into the buffer. That marks the current position, not the start. If some earlier code has already consumed part of the stream, the data read and hashed are the wrong slice, and the signature is probably computed over something other than the document. The method's contract should be about the content's beginning, not about where the stream happens to be.

So I start with is.reset() before reading, and rewrite the Javadoc to say that reset() must bring the stream to its beginning, as in a ByteArrayInputStream, which returns to position 0 when no mark has been set. I prefer this over keeping mark(), because mark() can only record the current position. Edge cases: a stream that does not support reset throws an IOException, which probably ends up as a SignManagerException, and an earlier explicit mark() call would send reset() there instead of to the start. The callers still need a look to confirm they pass streams like this. A test should read a few bytes from a ByteArrayInputStream, then check that the hash equals the hash of a fresh stream and that the stream ends at its start.